In the action detail screen, the field that holds the horizontal list of people who have joined is named horizontalScrollView, though it is a HorizontalListView. Readers take it for a scroll view. The price-response branch also stores the response code in a local that is never read. Tidy both so the code reads accurately, with no change in behaviour.

The activity declares a HorizontalListView field called horizontalScrollView. It assigns it from R.id.horizontallistview in the setup code and gives it the JoinAdapter when the offline detail response comes back with code 1. The name suggests a ScrollView, which misleads anyone reading the adapter code. I'm renaming the field to horizontalListView to match both its type and the layout id. The rename has to cover all three places: the declaration, the findViewById cast and the setAdapter call. It is a private field, so nothing outside the file should need to follow, but a quick search for any leftover reference is worth doing before building.

In the what == 22 branch, the code stores priceData and then copies priceData.code into a local int code that nothing uses. I'll drop the local and keep the priceData assignment, since other code may read that field. The branch body then does nothing beyond that assignment, which is acceptable for now. Nothing here changes behaviour. Checking it means compiling and opening a detail page to confirm the join list still fills.